Coupon orders have a list screen reachable through the app route "app://order_products/coupon", but the web side cannot send a user straight to a single coupon order's details. There is no route for that, and the flow from the list into a coupon order's details is not covered by any test. A paid coupon order should show its card number, which starts with "CP", and its secret, and tapping the number should copy it to the clipboard. An unpaid order should show its order number and a "no code yet" state. Web pages should be able to deep-link to a specific coupon order by its pick code.

AppUrlRouter maps client URLs to integer types. "app://order_products/coupon" becomes 29, and 29 just calls goTo(TicketOrderActivity.class). There is no case for a coupon order detail, so an H5 page that wants to open one has nowhere to go. TicketOrderDetailsActivity already exists. I'll add a route "app://order_products/detail" with a new type, 49, which should be unused but I still need to check. It will build a BaseForm with its id set from the "pick_code" query parameter and call goTo(TicketOrderDetailsActivity.class, baseForm). That follows how the other detail routes pass ids through BaseForm, so I'm not inventing a new extras scheme. If pick_code is missing, the id will be null, and the details screen probably needs to cope with that. That needs a look.

For coverage, I'll extend OrdersAddressesTest next to the existing OrderDetailsActivity test. The test places two orders for the same product, "5081", and pays only the second by calling the notify URL returned from api.getPay on the server side. It opens the coupon list through the router and waits for recy_ticketorder to show two items. The paid order should be at row 1 and the unpaid one at row 0, so I'm assuming the oldest order comes first. If that ordering isn't guaranteed, the test will be flaky.

For the paid row, the test clicks through and builds TicketOrderDetailsActivity from the next started intent. It waits until txt_ticketorder_details_numbers starts with "CP" and asserts that linear_ticketorder_details_cardpwd is visible. Then it clicks the number and checks that the clipboard's primary clip equals that number. For the unpaid row, it checks that txt_ticketorder_details_number equals the unpaid order's id and that linear_ticketorder_details_noqrcode is visible, so no code is issued before payment. This test checks the list-to-details path but does not exercise the new route directly.